Building RedirectToWebPageDirections without setting the add_header_user_token or url_or_string flag leaves the object unusable. Calling either flag getter throws a NullPointerException, and so do hashCode, toString and equals, because they call those getters. getArguments already treats a missing flag as false. The getters should do the same, so that a directions object with unset flags can be hashed, printed and compared without crashing. The sibling ActionSplashToRedirectToWebPageFragment directions class has the same problem and needs the same fix.

Today getAddHeaderUserToken and getUrlOrString cast the map entry to Boolean and call booleanValue. When the key is absent, the entry is null and the unboxing throws. The problem spreads: hashCode calls both flag getters, and the comment in hashCode says toString does too. So both throw unless both flags are set. In equals, the flag getters run only after the containsKey checks match. Two objects with the flag unset on both sides therefore pass the check and then throw. The Javadoc on the getters states the throwing behaviour outright. The javadoc also says getArguments defaults an unset flag to false, so the getters disagree with it.

The fix is to read each flag as Boolean.TRUE.equals(the stored value). A missing key then gives false, and a stored true or false is returned unchanged. I prefer this to adding containsKey guards to hashCode, equals and toString. The guards would leave the public getters still throwing and would spread the same check across several methods. Fixing it in the getters repairs every caller at once. equals already compares containsKey results before the getters run, so an object with the flag unset still differs from one with the flag explicitly set to false. hashCode cannot tell those two apart, which is allowed.

The javadoc and the comments in hashCode and equals describe the old throwing behaviour, so they need rewriting. ActionSplashToRedirectToWebPageFragment unboxes the same way and gets the same change. Tests should build directions with neither flag set and check that the getters return false. They should also check that hashCode and toString return normally, and that two such instances are equal.